Two tests in the forest-data test class repeat the same six-step routine for opening a search hit. Each waits for the "forestSearchResultTable" fragment, finds the result ListView in its dialog, waits for rows, clicks the first one, and takes the activity that the main screen started. One test checks the wood-stock browser and the other checks the parcels browser. Because the copies can drift apart, and the setup hides what each test asserts, the routine should live in one place. Both tests should keep exactly their current behaviour and assertions.

Today the wood-stock test and the stand-parcels test each carry their own copy of the same sequence. Each waits with idleUntil until the fragment manager holds a fragment tagged "forestSearchResultTable". It casts that fragment to ResultTableFragment and looks up R.id.forestinfo_search_result_table in its dialog. It waits until the ListView's count is above zero and calls performItemClick on the adapter's view for position 0. Finally it reads shadowOf(main).getNextStartedActivity() into a local named browser. After that the two tests part ways: one asserts the ForestInfoActivity component, an arod id of 1000 and the wood-stock search type, and the other asserts arod id 1000, the evidence search type, and then starts the activity.

Nothing is broken. The problem is duplication, and it hides the point of each test under the table plumbing. The same kind of cleanup is probably under way in the neighbouring test classes: the map-engine test pulls out its tile-server redirect, and the notes test pulls out its wood-writing setup. I want this file to match them.

I will add a private static helper next to the existing forestSearch helper. It takes the MLasProMainActivity and returns the started Intent. It can be static because, like forestSearch, the helper needs no instance state. It declares throws Exception because idleUntil is used under a throwing test signature. Keeping the return value as an Intent, rather than starting ForestInfoActivity inside the helper, leaves each test free to assert on the intent extras. Only the second test goes on to call start, so folding that into the helper would force it on the first test. I also will not make the helper take a row index. Both callers tap row 0, so a parameter would add nothing.

The edge cases stay where they were. The first idleUntil guards against the table fragment not existing yet. The second guards against an empty adapter, so that getView(0, ...) is never called before rows exist. The helper's name and doc comment should say that it taps the first row and hands back the screen that tap starts.

The test bodies shrink to a single assignment to browser, followed by their unchanged assertions. Since this is a pure refactor, the test for it is the existing one: both tests must still pass with the same assertions on KEY_AROD_ID and KEY_SEARCH_TYPE. If the helper lost a step, such as the wait for rows, the click would hit an empty list, or getNextStartedActivity would return null and the first assertion would fail.